The 15-day weather details page, reached through the "/public_weather/FifteenWeatherDetailsActivity" route, cannot be built or opened in the app as it stands. It refers to the status-bar helper, the loading-state service, the tab layout's listeners and the router by names that do not match the libraries the app uses, and it imports the day bean and the indicator tab layout from packages where they no longer live. Opening the page for a city and day should show the pager on that day, with the tab labels, temperature, weather, date, lunar date and air quality filled in.

The activity has a clear flow. initData sizes the status-bar view, shows a transparent loading page and hands the intent to the presenter. showWeatherList clears the loading state and, when the list is not empty, builds the pager. showLoadError switches to the network-error page, and retryLoad shows the loading page again before calling refresh. The trouble is the names it calls. The status-bar height comes from d_2.b(this). The loading service is driven by a(...) and b(). The tab layout's page listener is TabLayout.h_2, its selection listener is TabLayout.d_2 with callbacks a, b and c, and a tab's index is read with tab.c(). The router is injected through e.b.a.a.b.a_2.b().a(this). It is unclear what these names are meant to point to, and none of them match the Material, LoadSir, ARouter or MVPArms APIs the rest of the module compiles against.

The packages have moved as well. FifItemWeatherBean now lives in the net.bean package; the new pager adapter and the inside presenter already import it from there. PicIndicatorTabLayout now sits under com.selritro.weather.calendar.wegdit. setupActivityComponent also declares its parameter as e.n.a.b.a.a_2 when it should be AppComponent, which is the type the Dagger component's builder expects.

The fix is to rename each call to the real API it stands for and leave the behaviour alone. d_2.b becomes StatusBarUtils.getStatusBarHeight. I import it under the alias d_2 so the call site keeps its shape, even though that name says little. The loading service's a and b become showCallback and showSuccess. The listeners become TabLayoutOnPageChangeListener and OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and the tab index becomes tab.position. The router call becomes ARouter.getInstance().inject(this), still made before super.onCreate so the injected fields are set before the presenter reads them. On the indicator, the old call was moveIndicator; the widget in its new package offers setIndicatorPositionFromTabPosition with the same position and offset arguments, so I call that. I do not rewrite the pager wiring or move the intent parsing into the activity. The presenter already owns the intent parsing, and the comments describe that split.

A few behaviours have to stay the same. An empty list still returns early after showSuccess, so the pager keeps whatever adapter it already has. The page-change listener is still attached before any data arrives. The onTabSelected callback still styles the tab through the presenter and then sets the pager's current item, and that move in turn reaches the page listener. Reselecting a tab still does nothing.

Other code has to change along with this. The Dagger component for this activity and the one for the inner fragment need to exist, bound to their models and views. The pager adapter has to produce the tab views. The inside presenter needs its imports fixed for Aqi, the almanac source and the lunar helper. I should also check that the presenter's initFromIntent, styleTabSelected and styleTabUnselected still match what the activity calls.

A Robolectric test should open the route for Guangzhou, with the coordinates, the day's fct and the hourly list as extras. It should then check that the title is "广州天气详情" and that the adapter count equals the length of the prediction array. It should check that the current item is 1 and that tab 1 reads "今天". On the shown fragment, it should check the temperature and weather state against that day's data and the date with dots in place of dashes. It should also check that the air text is "空气" plus the server's aqiLevel and that the 24-hour section is visible.